When the calling coroutine is cancelled, `parallelMapNotNull` swallows the `CancellationException` and returns an empty list, so the cancellation never propagates. `parallelMap` already rethrows cancellation. `parallelMapNotNull` should behave the same way, letting cancellation through while still returning empty when an actual call fails.

Right now `parallelMapNotNull` wraps the `coroutineScope` in `runCatching` and goes straight to `getOrDefault(emptyList())`. Every throwable, `CancellationException` included, becomes an empty list. A cancelled caller therefore carries on with empty data as if nothing happened, which breaks structured concurrency. The sibling `parallelMap` just above already chains `onFailure { if (it is CancellationException) throw it }` before the default.

I'll copy that same chain into `parallelMapNotNull` rather than dropping `runCatching` or catching only `Exception`. Both functions then stay consistent, and the documented "failure returns empty" contract holds for ordinary errors. I'll also reword the KDoc to say "any failed call". That makes clear the empty result comes from a call failing, not from cancellation.

One case needs care. When a child `async` throws, `coroutineScope` rethrows the child's original exception, so an ordinary failure still yields an empty list. A test should cancel the outer job while the calls are suspended and assert that `CancellationException` propagates. A second test should check that an ordinary exception still gives `emptyList()`.